Creating a worksheet always produces 40 columns and 5 rows, whatever size the caller asks for. The token check also gives the wrong result, because its request to the spreadsheet feed does not carry the token. Worksheets should get the requested dimensions, and valid tokens should be accepted.

The worksheet-creation code builds a WorksheetEntry and then calls setColCount(40) and setRowCount(5). The cols and rows values that are in scope there, probably the method's parameters, are never used. I'll pass cols and rows through. Before that, I need to check the callers to make sure they send sensible values, since they have always silently received 40 by 5.

In the token check, the code opens an HttpURLConnection to the private full spreadsheets feed and branches on getResponseCode(). The comment says that status decides which branch runs. But the request has no credentials attached, so the status has nothing to do with the token, and the HTTP_OK branch that builds the SpreadsheetService with setAuthSubToken probably never runs for a good token. I'll set an Authorization header in AuthSub form with the token before reading the code. I'll also disconnect the connection once I have the status, since only the status is needed. A test should check that a valid token reaches the service-building branch, that a rejected token does not, and that a created worksheet has the requested column and row counts.